The shared test step where a friend saves the table's order only works at the one default restaurant: it always sits down there, orders dishes 301 and 304, and saves against that restaurant. Tests that sit at another restaurant, or call the friend's part after sitting elsewhere, save the wrong order. The step should follow whichever restaurant the table is in.

Right now `savedByFriend()` always calls `sitDown(RESTAURANT)`. `friendSaves()` then adds "301" × 2 for the user and "304" × 1 for the friend, and posts order/save with `restaurantId` set to `RESTAURANT`. The cached `virTableId` already comes from wherever we actually sat, so using `friendSaves()` on its own at a different restaurant mixes that table with the default restaurant's id and dishes. The dish ids look like the restaurant's id with a two-digit suffix, so "301"/"304" are probably just "01"/"04" at the default restaurant.

I'll give `savedByFriend` a `restaurantId` parameter and pass it to `sitDown`. In `friendSaves()` I'll build the dish ids and the save's `restaurantId` from `cached("hotelId")`, which I expect sitting down fills in. I still need to check that. Reading the cache, rather than adding another parameter, keeps `friendSaves()` correct whichever way the table was reached. The existing callers in ReviewOrderTest and InvoiceTest pass `RESTAURANT`, so they should behave as before. That relies on the hotel id being the same prefix that produced 301/304. The new MyOrders test that opens a saved order's details, submits it and checks the QR code also goes through this helper. It pins down the two dishes (2 × 钟水饺 and 1 × 钵钵鸡) and the expected total.